KeyEventFilter compares a key event's type against 2 by calling a ReconcileEngine helper. That helper is a general grab-bag class, and routing a plain integer check through it only hides what the code does. The check should read as a direct comparison, with the same behaviour as today.

For native codes 22 and 82, KeyEventFilter fires the action only when KeyEventUtil.getType(keyEvent) is type 2 and getRepeatCount() is 0. In every other case for those codes it still returns true, so the event is consumed. The type test goes through ReconcileEngine.typeEquals. That adds a dependency on a catch-all class just to compare two ints. The same pattern appears elsewhere: an isType call in EventHandlerLambda, plus addSuppressed, singletonList and MIME/URI type helpers. Each of those is moving to its natural owner, so this file should follow and not keep the indirection.

I replace each typeEquals call with a plain == 2. The callback, target null check and return values stay exactly as they are. I should confirm that typeEquals really is a simple int equality and has no quirks such as boxed or null handling. If it does, == would behave differently. A test should check three things for codes 22 and 82: a first type-2 press invokes the action, a repeat or a different type does not, and the event is consumed in every case.